The helper that formats a step distance in meters as a unit-aware string is called getDistanceValueUnit2. The name is opaque, and the "2" suffix says nothing about what it returns. Callers on the main screen and the step history should read clearly, and their output must not change.

In ContextUtil, getDistanceValueUnit2(int meters) is a thin wrapper that forwards to getDistanceString(null, meters). It builds the text with the current unit, for example "2.50km", and the existing test expects that output to follow the imperial switch. The name hides this. Since a two-argument getDistanceString already exists, the clearest fix is to rename the wrapper to a getDistanceString overload taking only the meters. Java resolves the overload by argument count, so it stays unambiguous. I am not adding yet another alias, and I am not making callers pass null themselves, because that would push an odd argument into every call site.

The callers I need to update are MainActivity, which formats both the zero placeholder and stepItem.getDistance(), and the row formatting in StepActivity. Other uses may exist in the project, and I still need to search for them so nothing is left calling the old name. Behaviour does not change. The SharedUtilsTest assertion should call the new name and still expect "2.50km" for 2500 meters, while the unit-switch checks after it stay as they are.